Account and category objects expose their icon drawable resource id through an accessor named as if it returned a sort name. Every screen that draws an account or category icon calls it: toolbar, chips, dialogs, rows and notifications. The misleading name invites misuse and confuses readers. It should be named for what it returns, with icons displayed exactly as today.

In this toolbar class, `getSortName()` on the all-accounts entry supplies the drawable id for `BUTTON_ID_ACCOUNT`. When the selected account changes, its `getSortName()` goes into `ResourceCache.getDrawable` to refresh the account icon. The value is plainly an icon resource id, and the name hides that. The fix is a pure rename to `getIconRes()`. I am not adding a second accessor beside the old one, because two names for the same int would keep the confusion alive.

The accessor is probably declared on the account model, where `Account` and `Account2` both get it. I still need to check that declaration and rename it there too. Then every caller needs the same swap: the filter view, category fragment, transaction item, dialogs, notifications, row views, filter chips and the pie chart. The pie chart is odd because it stores the value as `detailOrder`. That use keeps the same int after the rename, and whether it is sensible needs its own look. A test should confirm the app compiles and that the toolbar account icon and the favourite toggle still show the right drawables.